In enrollment step three, adding a dependent can fail or send wrong data. The beneficiary list may be uninitialised when the screen opens, so adding a dependent can crash. The beneficiary's gender is sent as a code instead of its name. Adding dependents should work reliably and record the gender the backend expects.

When the fragment reads its arguments, it fills numberContract, dependienteList and beneficiarioData, but nothing there sets beneficiarioList. If the first beneficiary is appended before anything else assigns it, that probably throws a NullPointerException. It also means counting rows or checking for duplicates has no list to look at. So I'll create an empty ArrayList next to the other argument reads. That way the list exists for the fragment's whole life, whether or not dependienteList is empty. I still need to check that nothing later replaces it in a way that drops entries.

Second, when the Beneficiario is built, Genero takes codeGender while the related fields (Nombres, Apellidos, FechaNacimiento) hold readable values. It should take nameGender instead. I won't change how the gender is picked. Tests should cover adding a first dependent without a crash, the expected row count after each add, and the gender value carried into the Beneficiario.